The navigation drawer in MainActivity opens with no rows, so users cannot reach any section from it. Selecting the system-map entry should also open the current system map screen. The drawer needs one titled row per section, with the first row highlighted at startup.

Right now MainActivity builds a NavigationAdapter over listViewItems and sets it on nav_lv. Nothing in this part of onCreate fills listViewItems, so as far as I can tell the drawer has nothing to show. Meanwhile selectItemFragment switches on positions 0 through 8. I will fill the list from the R.array.nav_titles string array, adding one NavigationItem per title right after the adapter is attached. Then I call setNvColor(0) so the icons and the highlight for the first row are set at startup. Keeping the titles in a resource array keeps them localisable and in one place. I need to check that the array has exactly the nine entries that selectItemFragment expects, and that setNvColor works on listViewItems and refreshes the adapter, since the rows are added after setAdapter.

Case 5 in selectItemFragment currently starts SystemMaps. The map screen to open is LSystemMapActivity, so the intent should target that class. It probably also needs a manifest entry, which I still need to look at. A Robolectric test should launch MainActivity and check that the drawer shows the nav_titles rows in order. It should also select position 5 and confirm, using the follow helper, that the next started activity is LSystemMapActivity.